The jump helper sends EventBus messages and builds browser intents with hard-coded strings: "ScoresMain_FRAGMENT_TYPE_MATCH", "MAIN_FRAGMENT_TAG_FAVORITE_MAIN" and "android.intent.action.VIEW". Comments say these must match values defined elsewhere, but nothing enforces that. If a constant is renamed or its value changes, routing to the match info screen or the favorites tab stops working with no compile error. These calls should refer to the real definitions, so that the scores fragment, the main activity and the system browser stay in sync with the code that receives them.

Today, when the target activity is already running, the method posts an EventBusScoresBean built with the literal "ScoresMain_FRAGMENT_TYPE_MATCH" and the matchId, or else posts the plain string "MAIN_FRAGMENT_TAG_FAVORITE_MAIN". It does this in two places: inside the delayed Observable's accept callback and in the immediate else branch. A comment there admits the first literal must equal ScoresMainFragment.ScoresMain_FRAGMENT_TYPE_MATCH. In the ACTIVITY_JUMP_TYPE_SYSTEM_BROWSER case, the intent action is the literal "android.intent.action.VIEW", with a comment saying it is the same as Intent.ACTION_VIEW. These copies can silently drift from the values the subscribers compare against.

I'll import ScoresMainFragment and use ScoresMainFragment.ScoresMain_FRAGMENT_TYPE_MATCH in both bean posts. I'll use MainActivity.MAIN_FRAGMENT_TAG_FAVORITE_MAIN for the favorites post; MainActivity is already imported. For the browser case I'll use Intent.ACTION_VIEW. Once the code names the constants directly, the "must equal" comments say nothing new, so I'll drop them. I prefer referencing the existing public constants over adding a new shared constants holder, because the receivers already own these values. One thing still needs a check: that both fields exist, are public and static, and currently hold exactly these strings. If either value differs, this change alters runtime behavior rather than just tidying it, and that has to be caught.

Both branches, delayed and immediate, need the same treatment so they stay consistent. A test should confirm that a match-info jump posts a bean whose type equals the fragment's constant, that the favorites jump posts the main activity's tag, and that the browser intent's action is ACTION_VIEW with the parsed URL as data.